The model classes behind several lists use field names that don't match their contents. The status list reads status text from firstName and a timestamp from lastName, which confuses anyone maintaining the adapters. The fields should be named for what they hold, with unchanged behaviour.

In onBindViewHolder the adapter takes a PairName and reads the status from firstName and the timestamp from lastName, and it reads lastName a second time to find the "T" for the date cut. The names look like they belong to a person model reused here, so the code misleads readers. PairInfo (key/value for a team name and logo) and ScorecardDetail (match-style names holding bowling career stats) have the same problem. Adding getters or comments would leave the confusing fields in place, so I prefer renaming the fields to statusText and dateTime.

This is a pure rename. Every place that builds or reads PairName probably needs updating, which still needs a look across the project. The compiler should catch any that are missed. A test should confirm that a bound row still shows the same status text and the same formatted date as before.